The player and home screen tests each carry their own private recursive helper that walks the activity's view tree to find a view: the PlayerView in one case, the banner's WebView in the other. I want this lookup shared, so the duplicated tree walk lives in one place the tests can reuse.

Right now PlayerScreenTest has a private generic `find(view, type)` that checks `type.isInstance`, recurses through ViewGroup children with `firstNotNullOfOrNull`, and otherwise returns null. HomeScreenTest has its own `findWebView`, which does the same walk hard-coded to WebView. Both are depth-first and return the first match. The shared test utilities file already holds `screenTexts`, `waitForText` and other helpers imported from com.galbetro.tvmega, so that is the natural home for one generic version.

I'll write it as an extension on View, taking a Class<T>, so call sites read `decorView.findView(PlayerView::class.java)`. I'm keeping the Class parameter rather than a reified inline function so the PlayerScreenTest body carries over as it is. The view itself is checked first and then its children in order, which keeps the same first-match result each test relies on. Both test files then drop their private helpers, import `findView`, and shed the View/ViewGroup imports they no longer use; PlayerScreenTest still imports ViewGroup. Running the existing player and WebView-bridge tests is enough to confirm nothing shifted.